On the advice list screen, tapping the "load more" footer repeatedly starts several background fetches at once. The next page can then be requested more than once, and rows can be duplicated. The footer can also end up attached to the list more than once. On top of that, fetched rows are added to the adapter's list from a background thread. I want each tap to load the next page exactly once. The list should only be modified on the UI thread, and there should never be more than one footer.

Right now the footer's click handler only checks that `dataAdapter` is non-null before showing the progress dialog and starting a thread for `run_LoadMore`. Nothing stops a second tap while the first fetch is still running. Both threads read the same `pageIndex`, call `getUserAdviceList` with `pageIndex+1`, and each increments it. The fetch thread also calls `data_list.addAll(sub)` directly, even though the adapter holds that same list. Only `notifyDataSetChanged` goes through the handler, so the list changes off the UI thread. Separately, the initial-load branch calls `addFooterView(foot)` whenever `data_list.size()` is less than `TotalCount`, and nothing checks whether the footer is already there.

My fix is to guard the click with an `mLoadMore` flag and set it before starting the thread. The worker will stop touching `data_list`. It sends the sublist as the message object through `handler.obtainMessage(Msg_LoadMore, sub)`, and the `Msg_LoadMore` case does the `addAll` on the UI thread before comparing the size with `TotalCount`. For the footer, I'll add it only when `getFooterViewsCount()` is zero. That's simpler than tracking the state separately, and this list probably has no other footers, though I should confirm that.

The flag has to be cleared again, or load-more stops working after the first page. That means resetting `mLoadMore` in the `Msg_LoadMore` path and in the `Msg_Error` path, including a failed page. It probably needs a field declaration too, and I'll check the parts of the handler I'm not touching. A test should tap the footer twice quickly and assert one request, one page appended and `pageIndex` advanced by one. It should also check that a failed fetch still allows a retry and that the footer count never goes above one.